In secondActivity, and likewise in the sibling activities, every findViewById result is cast explicitly to ListView, LinearLayout or TextView. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now secondActivity casts every findViewById result to the concrete type. That covers list (ListView), abLayout and llad (LinearLayout), and the title TextView that getView in MyCustomAdapter1 pulls from row1. Both Activity.findViewById and View.findViewById are probably generic in the SDK this project builds against, returning the type the assignment target asks for, so the casts add nothing. I can drop them and let the fields and the local textLabel infer the type.

The only real risk is that findViewById is not generic in the compile SDK the project targets; I still need to check that before relying on inference. A cast would also still be needed wherever a result is passed straight into a call rather than assigned, but none of the lookups in this class are used that way. sepact, Juneactivity and firstActivity use the same pattern, so I'm making the same edit there to stay consistent. A build plus a smoke run of each screen is enough: the list shows its data1 titles and the banner still attaches to mainLayout.